Saving a string set can write a count that doesn't match the entries actually stored. It can also write more entries than the requested maximum. Separately, saving a coin amount leaves a stale value under the other currency suffix from an earlier save. Saved data should reload exactly what was written.

Right now saveStringSet writes `key.C` as val.size() before the loop. The loop skips null or empty strings but still counts them in that size. It also writes an entry before checking the limit, and the check is `i > maxEntries`. So a set with empty strings records a count higher than the number of indices written. A loader that trusts `.C` would then read missing keys. The limit check also lets more than maxEntries entries through. I'll check `i >= maxEntries` before writing and write `.C` as `i` after the loop, so the count is exactly the number of stored indices. The edge cases are all-empty sets, which should give a count of 0, and a maxEntries of 0.

In saveCurrency, a coin amount only writes `.CO`. A `.CW` value left over from an earlier non-coin save survives, and the loader probably reads it back as the wrong type. Writing `.CW` as 0 for coin clears it. I'm leaving the non-coin branch alone. The load side still needs a look to confirm how it decides the type.

Tests should check that the count equals the number of non-empty entries, that the limit is respected, and that a coin save after a non-coin save reads back as coin.